The listener forwarder reaches into CreatorChildFragment and MakeVideoPaintDialog through awkward entry points. It calls a static-style `CreatorChildFragment.loadData(target, null, 1)` with filler arguments and goes through a `getMyWorksAdapter()` accessor. These classes now expose their loading and adapter members directly, so the forwarder should call them the plain way. Behaviour must stay the same: reload on the right screen, and the cap on picking works.

Right now the forwarder's fallback branch reloads a creator tab with `CreatorChildFragment.loadData(target as CreatorChildFragment, null, 1)`. That is a companion-style call carrying a null and a literal 1 whose meaning is unclear. The picking branch for kind 3 asks `getMyWorksAdapter()` three times: once to fetch the tapped item, once for `selectedIds()`, and once to `notifyItemChanged(position, item)`. The dialog is turning its private `mAdapter` into a public `myWorksAdapter` property, and the fragment's loading is becoming an instance `loadData()`. The forwarder has to follow both. I am not keeping a wrapper that passes the old arguments through. ListenerRouter's `onRefresh` is moving to the same instance call, and two ways of doing one thing is worse.

The selection logic does not change. Deselecting always goes through, adding a pick is capped at `selectPicMax`, and the payload notify keeps the partial rebind. I am only changing how the adapter is reached. The fallback branch still does an unsafe `as` cast, so any unknown kind must still be a CreatorChildFragment, as it is today. I still need to check that the new `loadData()` does what the old call did with null and 1, probably a first-page load. A test should tap a selected item at the cap to check that it clears. It should tap an unselected one to check the toast. It should also confirm that a refresh on a creator tab reloads the first page.